The diagram editor gives users no way to switch the model's auto-refactoring on or off from the Edit menu. It can only be controlled elsewhere, and there is no visible indication of whether it is currently on. I want a checkable "Auto Refactor" entry in the Edit menu, next to the delete and inherited-operations items. Toggling it must be undoable like any other model edit. Its check mark must always match the model's real state, including after undo or redo, so users can trust what they see before they make edits that may trigger refactoring.

The editor's action bar contributor builds the Edit menu from registered actions: cut, copy and paste, then DeleteFromViewAction and AddAllInheritedOperationsAction, then the alignment actions. It also builds a View menu with the grid and snap toggles. Nothing in it reflects the model's auto-refactor flag. The controller's ControllerAccess exposes isRefactor(), but the menu has no way to change that flag or show its value. Changes to it do not go through the command stack either.

I'll add a checkbox Action titled "Auto Refactor" and build it inside the contributor rather than registering it as a retarget action. The flag belongs to the model and not to whichever editor is active, so a retarget handler per editor adds nothing. Its run() executes a SetAutoRefactorCommand through the controller's editing domain, passing isChecked(). That makes the toggle undoable. Setting the flag directly through ControllerAccess would be simpler, but it would leave undo and the model out of step. The initial check state comes from isRefactor() when the menu is built.

The tricky part is keeping the check mark right. After an undo or redo the flag changes without the action's run() being called. Other edits may change it too. So I'll register a command stack listener on the editing domain that re-reads isRefactor() on every stack change and sets the check mark from it. Reading the model each time means there is no local state to drift.

The controller is looked up with Controller.getIntance(PlatformUI.getWorkbench()), so I need the PlatformUI, Action, Controller and SetAutoRefactorCommand imports. SetAutoRefactorCommand itself must exist with undo that restores the previous value. I still need to check that it records the old flag and doesn't just flip it. The listener is never removed. That is probably acceptable if the contributor lives as long as the workbench, but it's worth a look if contributors are disposed and recreated, since listeners would pile up.

A test should find the "Auto Refactor" item in the Edit menu and run it. It should then check that isRefactor() flipped and the box is checked. After an undo, both the flag and the check mark should return to their previous values, and redo should bring them back again.